The job that handles a user's wine vintage being added and removed calls event-bus, database-query and HTTP-response APIs through short, unclear names (EventBus.c().b, a(1), a(), b, a short response type, an imported w.c package path). These do not match the greenDAO, EventBus and Retrofit APIs the project uses, so the file is hard to read and does not line up with those libraries. Some of the query calls are also unreadable as filters. The job should use the libraries' real API names, keep its behaviour, and post its local-id event through the job hook that fires when the job is added.

Right now this job imports EventBus, AbstractDao, QueryBuilder and WhereCondition from a w.c package path. It posts with EventBus.c().b(...), limits queries with a(1), and reads the style response as a d0 using a() and b. I can't tell what several of these short names do from this file alone. The cellar query is the worst. It builds its condition array from Style_id.columnName(0) and a bare Style_id.eq(), filters ratings with Ratings_count.c(0), and sorts with a(" DESC", Ratings_count). None of these say what they filter on. The comment above the query states the intent: the user's styles that have a style id and a rating count above zero, most rated first.

So the fix is to put the real library API in place of each unclear call, going by what its comment says. The imports move to org.greenrobot.eventbus and org.greenrobot.greendao (including the query subpackage). Posting becomes EventBus.getDefault().post. Limiting becomes limit(1), which fits the "limited to one row" comments and the unique() call that follows. The style response becomes retrofit2's Response, read with isSuccessful() and body(). For the cellar filters, I read the comment as asking for Style_id.notEq(0), Style_id.isNotNull() and Ratings_count.gt(0), sorted with orderDesc on Ratings_count. I'm choosing gt over ge because the comment says "above zero". I'm not adding a raw SQL string for the ordering; the typed orderDesc is clearer and less error-prone than passing " DESC" by hand.

The hook needs care. The job posts TimestampHolder2 with the local vintage id in onStart, and the comment says this happens as soon as the job starts. I'm moving it to onAdded so the id goes out when the job is queued and listeners can react before the network work. AppJob probably passes through the job library's onAdded; that's worth checking before I rely on it. The TimestampHolder2 payload stays the same.

The control flow doesn't change. If the style fetch fails, the job returns without posting a WineStyleList. If the body is null, the stored style isn't touched, but the cellar list is still queried and posted. The count is clamped so it never goes below zero. The stored style and its rankings are still removed together before the fetched style goes in with insertOrReplace. I only change which calls do this work, not the order they run in.

Other jobs use the same unclear forms and need the same treatment so the project is consistent. CreateLightWineJob still types its response as x.d0, and WineryVintageTask calls deleteQueryBuilder.b().b() and posts through EventBus.c(). The remaining call sites across the project still need a look, because any leftover w.c import will clash once the real libraries are the only ones referenced.

A test should check three things. First, onAdded posts TimestampHolder2 carrying localVintageId. Second, the cellar query returns only this user's styles with a non-null, non-zero style id and ratings_count greater than zero, ordered by ratings_count descending, so a style with zero ratings is left out. Third, a failed getUserStyle response posts no WineStyleList, while a successful response with a null body still posts one. A smaller check is that the decrement path adjusts just one row when several match, and that a count of 0 stays 0.